The product detail screen crashes in two situations. If the user ticks or unticks the agreement checkbox before the product details have loaded, the app crashes. If the investment amount field holds text that is not a valid number, such as a lone "." or something like "1.2.3", the expected-return check crashes while the user types. Both should be handled quietly. Before the details load, the invest button should simply follow the checkbox. An unparseable amount should be treated as out of range, the same as any other invalid amount. Users should never lose the screen while filling in an order.

In the checkbox's `onCheckedChanged`, the code reads `mModelProductDetail.saleState` straight away. The detail model is probably filled in from a network response, so it can still be null when the user taps the box, and that throws a NullPointerException. The intent of the branch is that BACKING, BACKED or FINISH products keep `mLvInvest` disabled and everything else follows `mCb.isChecked()`. So I add a null guard in front of the sale-state checks. With no detail loaded yet, control falls into the existing else branch and the button follows the box, which matches the stated rule. Later handling of the loaded detail is probably where the final enabled state gets set, and I'll confirm that separately.

The second crash is in the expected-return check. It calls `Double.parseDouble` on the edit text twice. `notEmptyAndNull` only rules out null or empty text, so partial input like "." or "-" throws a NumberFormatException. The input type might limit what can be typed, but it does not stop a bare decimal point. I'll add a small private parse helper that returns `Double.NaN` on failure. Every comparison against NaN is false, so the min/max condition fails and the code takes the existing path for an out-of-range amount. I don't need to invent new messaging for it. I prefer this over wrapping the whole block in a try/catch, because that would hide other problems and would also skip the else handling. The `minAmount`/`maxAmount` parses from `mModelInitOrder.fundInfo` stay as they are. They come from server data, not user typing, and are probably worth a separate look.

Tests should cover two cases. Toggling `mCb` while `mModelProductDetail` is null must not crash and should set `mLvInvest` enabled to match the box. Entering ".", "1.2.3", and a valid in-range value should show that only the valid value passes the range condition, with no exception thrown.